The podcast activities pass bare integer literals for SharedPreferences modes and Toast durations. Examples are `getSharedPreferences(..., 0)` and `Toast.makeText(..., 0)` or `1`. A reader has to know what those numbers mean. These calls should use the named Android constants so the intent is clear, with no change in behaviour.

In this class the repeat-mode save calls `getSharedPreferences("com.stream.murotal.alquran.SoundBoardActivity", 0)`. The status toast helper creates `statusToast` with `Toast.makeText(this, "", 0)`. Both work, but `0` means different things in each call: private mode in one and short duration in the other. The same pattern of `0` and `1` shows up across the sibling Podcast activities and their track-info and cache-receiver runnables. Some of those even have comments explaining that `1` is LENGTH_LONG. I'll use `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` here and add the `android.content.Context` import. Calling `MODE_PRIVATE` unqualified would probably also compile inside an Activity. The qualified form matches what I'm doing in the other files, though.

Behaviour stays identical as long as the constants match the old literals. MODE_PRIVATE and LENGTH_SHORT are both 0, and LENGTH_LONG is 1. That keeps the preferences file and the toast timing unchanged. Where a comment only existed to decode the literal, I'll drop it in the other files. There is nothing new to test. Building the project, plus a quick check that repeat mode still persists and the toasts still show, is enough.